The built-in US message bundle uses an old key scheme: numeric ids with ".ext", ".int" and ".cat" suffixes, and each message has only an external text, an internal text and a category. The wanted scheme uses ".txt", ".exp", ".act" and ".cat" suffixes, so a message can also tell users what to do. The wrong-credentials message should move to the "CODIF1100E" id and gain suitable guidance.

Right now the bundle fills a Properties object with two messages. "1100" (wrong user id or password) and "1099" (missing profile) each have an external text under ".ext", a fuller internal text with placeholders under ".int", and a category string under ".cat". Nothing can hold advice for the user. The class comment documents the old three-suffix layout. The same class elsewhere also describes three parts, so both copies need to move to the four-part scheme together. I rename the suffixes: ".ext" becomes ".txt" and ".int" becomes ".exp". I give the wrong-credentials message the full "CODIF1100E" id plus an ".act" entry: "Enter the user ID and the password of an administrator." For now "1099" keeps its numeric id and gets no action text. I only switch its suffixes.

I am not adding the new keys alongside the old ones. Anything that still looks up "1100.ext" or "1099.int" will miss, so the template resolution code and every caller probably need to be checked and updated too. Those lookups also need to handle a message with no ".act" entry. The "1099.exp" pattern uses arguments 0, 1 and 3, skipping 2, so callers must still pass at least four arguments. Categories stay as text that parses to an integer. Tests should check that each new key resolves to the expected string, that "CODIF1100E.cat" parses as 1 and "1099.cat" as 2, and that the old keys no longer resolve.